The level rewards list and other level and profile screens still build image-loading options through the old `SnsImageLoader.Options`/`ImageLoader.Options` type. The loader API now expects its renamed options type, so these call sites need to follow the rename to keep compiling and to keep the placeholder behaviour.

Right now `LevelRewardsAdapter` keeps a lazily built `imageOptions` of type `SnsImageLoader.Options`. It sets `sns_ic_shout_out` as the placeholder, and every row shares it. The options type is being renamed to `ImageLoader.ImageOptions`, so the adapter has to build that type instead. That means importing `io.wondrous.sns.ImageLoader` while keeping the `SnsImageLoader` import, because the adapter probably still uses it. I'm keeping the same builder chain and placeholder, so rows still show the shout-out icon until their image loads. I'm not adding a type alias for the old name. Every caller should move to one name rather than carry two.

Other files need the same switch. `LevelBadgeView`, `MiniProfileBottomSheet` (including `CACHE_DISK.toBuilder()`) and `LevelProgressFragment` all reference the old name. The fragment also picks up related API changes, such as `levelsComponent`, setter methods on the view model, and `isUnlocked`/`imageUrlOverride` on the group. Compilation is the main check here. A test could confirm that a rewards row's image request carries the shout-out placeholder.